Several local names in the bidding manager are misleading and make the code harder to review. In `findReadyUnit`, the result of the network-connectivity check is stored in a variable whose name suggests latency. In `loadWinnerContent`, the controller is aliased under a different name, and the created agent is declared outside the try block as nullable and mutable for no reason. Clean up these names and declarations without changing behaviour.

In `findReadyUnit`, `TaskScheduler.isNetworkConnected()` goes into `lowLatency`, and the winner check is `lowLatency || adapter.canAutoLoad()`. The comments above both lines talk about being connected, so the name is simply wrong. I'll rename it to `hasNetwork`. The condition stays the same, including the fallback to adapters that can auto-load when there is no connection.

In `loadWinnerContent`, the `controller` property is copied into a local `manager` so the null check smart-casts. Naming that local `controller` instead keeps the snapshot and makes the error path read `controller.registerAgent(unit)` and `controller.performRequest()`, matching what is actually being called. The local shadows the property, and that is intended: it keeps one captured reference for the whole function, so a detach partway through won't cause a null dereference. The "manager detached" log text can stay. `agent` is declared as a nullable `var` before the try block, but in the lines I'm touching it is only used inside the block, so it can become a `val` there. I still need to confirm the catch path doesn't read it. If it doesn't, the scope change is harmless. There is no behaviour change here, so existing tests should pass without edits. A compile check plus the current bidding tests are enough.